The app's colored-border dialogs are populated in two places: the base dialog fragment and the exit-app dialog. Both fill the same layout, but each has its own copy of the logic for the title, the message (the styled message wins over the plain one) and the two buttons. The copies have already drifted; for example, the exit dialog always shows its positive button, even with no text. I want one shared way to populate this layout, so every dialog using it hides empty parts the same way and a future fix only needs to be made once.

Today `ColoredBorderBaseDialogFragment.onViewCreated` looks up the title, message and two buttons from the `dialog_colored_border` layout and stores them in protected fields. It hides the title when it is empty. It uses `ARG_SPANNABLE_MSG`, falling back to `ARG_MSG` when that is empty, and hides the message when the result is empty. Then it hands each button to `setupButton`, which hides the button when its text is empty. `exitAppDialog.onCreate` inflates the same layout and repeats the title and message logic by hand. It differs on the buttons: the positive button is always made visible, and only the negative one is hidden when its text is empty.

The root problem is two copies of one layout contract. A static helper on the fragment class fits best. It takes a root view, title, styled message, plain message, and a text and click listener for each button, and it works for both a `DialogFragment` view and a plain `Dialog`. I'm not choosing a shared base class, because one caller is a `DialogFragment` and the other is a `Dialog`. I'm also not choosing an instance method, because the exit dialog has no fragment instance. `setupButton` becomes static so the helper can use it. The fragment passes lambdas that call `onPositiveClicked` and `onNegativeClicked`. The exit dialog passes `getWindow().getDecorView()` as the root, since `findViewById` on the decor view reaches the content set by `setContentView`. Its lambdas dismiss the dialog, and the positive one also finishes `mActivity`.

I want to drop the protected `mTitleView`, `mMessageView`, `mPositiveButton` and `mNegativeButton` fields, since only the binding code uses them here. Subclasses of the fragment might read them, though, so I need to search for uses before removing them. If any subclass does, it will have to call `findViewById` itself. Once the exit dialog delegates, its imports of `TextUtils`, `View`, `Button` and `TextView` are no longer used and can go.

There is one deliberate behaviour shift. Through the shared helper, the exit dialog's positive button is hidden when `mPositiveText` is empty, where it was always shown before. I think that matches the intent of the shared contract, but I should check how the exit dialog is built so I don't end up with a dialog that has no way out. The message rule stays the same for both callers: the styled message is used only when it is non-empty, otherwise the plain one. The exit dialog passes `mSpannableMsg`, a `SpannableStringBuilder`, which fits the `CharSequence` parameter. The fragment still reads the same argument keys.

A test should inflate the layout, call the helper, and check several cases. An empty title hides the title view. A non-empty styled message is shown instead of the plain one, and an empty one falls back to the plain message. Both messages empty hides the message view. An empty button text hides that button, and a non-empty one shows the text and runs the given listener when clicked. For the exit dialog, a test should confirm that the positive button finishes the activity and the negative button only dismisses.